The Android ad bridge for rewarded videos and interstitials refers to Google Mobile Ads types and callbacks by one-letter names such as `g.b`, `j`, `l.a` and methods all called `a`, `b` or `c`. Nobody can tell which callback is "opened", "closed" or "earned reward" without tracing the code. These names probably don't match the SDK the project links against. I want this code, and the Robolectric test that shadows it, to use the SDK's published class and method names. Every event code sent to JavaScript must stay exactly as it is today.

Right now `GooglePlayAdvertising` initializes ads through `com.google.android.gms.ads.l.a` with an anonymous listener. `showRewardVideo` builds a fresh rewarded ad into the static `rewardedAd`, captures it in a final local `ad`, and loads it on the UI thread. On load it shows the ad with a content callback. That callback reports "3" on open and "1" on failure to show, and it sets `isFinishWatching` when a reward is earned. The close handler reads and clears that flag to choose between "9" and "7", and a load failure reports "1". `showInterstitialAd` builds a new interstitial and sets its unit id. It attaches a listener before loading, and that listener shows the ad on load and reports "1" on load failure and "9" on close. Open, click and leave-application only log.

The problem is purely the names. Every callback override is `a`, `b`, `c`, `d` or `e`, told apart only by letter and parameter type. Two overloads both named `a(int)` sit on different callback types and mean load failure and show failure. The log strings and comments are the only readable hints. This is fragile, and it probably doesn't line up with the real SDK surface. If so, the overrides may not be overriding what we think they are.

I'll map each one to the SDK's own API: `MobileAds.initialize` with `OnInitializationCompleteListener`, and `RewardedAd` with `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`. For the interstitial it's `InterstitialAd` with `AdListener`, and `AdRequest.Builder().build()` for requests. I'll use imports rather than fully qualified names. The local variable `fullScreenContentCallback` hints at the newer full-screen-content API with a static `RewardedAd.load`, but moving to that would change the loading model and the error types. The current code clearly has the constructor-plus-`loadAd` shape with integer error codes. So I keep that shape and only rename, so behaviour stays identical. The variable name can stay.

The mapping has to follow the existing log strings exactly. On the interstitial, `a()` is loaded, `a(int)` is failed to load, `b()` is opened, `e()` is clicked, `d()` is left the application and `c()` is closed. On the rewarded content callback, `a()` is opened, `b()` is closed, `a(RewardItem)` is earned and `a(int)` is failed to show. Swapping any pair would quietly change which event reaches JavaScript. The invariants stay as they are. The final local `ad` still protects each call from a later call replacing the static field. The listener is still attached before `loadAd`. `isFinishWatching` is still only set by the earned-reward callback and only cleared on close.

The Robolectric test shadows have to move with the code. `@Implements` must target `RewardedAd` and `InterstitialAd`. The shadow methods must become `loadAd`, `show` and `setAdListener` with the new parameter types, or Robolectric won't intercept them and the test will hit the real SDK. The test creates the earned-reward item as an anonymous `RewardItem`, and its driver calls need the readable names. Other users of the old names in the project still need a look.

The test should pin the rewarded sequence: earned-then-closed gives "9" and closed without a reward gives "7". Show failure gives "1" and load failure gives "1", in that order. That proves the flag is set and cleared correctly and that the two integer-error callbacks are mapped correctly. The interstitial test should likewise confirm that load failure sends "1" and close sends "9", through the captured `AdListener`.